The chat screen's pull-to-refresh header, which shows a single centered loading icon, still implements a header interface with unclear short names (ce6, with callbacks such as i, p and s), and its dp conversion helper is DensityUtil. The surrounding screens now use SmartRefreshLayout's own RefreshLayout type and the shared ViewUtils helpers, so this header needs to work as a SmartRefreshLayout header. It should keep behaving exactly as it does now: the same icon size, the same minimum height, the animation running through a refresh, and the same 500 ms finish delay.

Today the class extends LinearLayout and implements ce6. It adds a 20dp ImageView holding a LoadingDrawable and sets a 30dp minimum height, both through DensityUtil.dp. Only three callbacks do anything. i starts the drawable, p stops it and returns 500, and s handles the Refreshing state. g, m, n, q and setPrimaryColors are empty, o returns false, and getSpinnerStyle returns bi7.d. The parameter types fe6, ge6 and AnimatedSelectionController, and the annotations k55 and nv0, are unclear names that tell a reader nothing.

The need comes from the rest of the code moving onto com.scwang.smart.refresh.layout. Activities now hold a RefreshLayout, and list screens are built around it. A header that only satisfies ce6 probably cannot be installed on that layout. So the class must implement RefreshHeader, and each callback has to match the library's signature exactly. Otherwise @Override will no longer compile.

I map each method by what it does, not by name. i starts the animation, so it becomes onStartAnimator. p takes a success flag and returns a delay, so it becomes onFinish. s takes an old and a new state, so it becomes onStateChanged with RefreshState. g takes a height and a max drag height and becomes onReleased. m takes a percent and an offset and becomes onHorizontalDrag. n takes a kernel and becomes onInitialized, with RefreshKernel in place of AnimatedSelectionController. o returns a boolean and becomes isSupportHorizontalDrag. q takes an isDragging flag and becomes onMoving. The annotations become androidx NonNull and ColorInt. For the spinner style, I read bi7.d as FixedFront. This is the one mapping I can't confirm from the signature alone, so I should check the constant order or the old behaviour. FixedFront keeps the header drawn in front of the content, and it probably fits a chat list.

I could leave ce6 in place and wrap the header in an adapter that forwards to the library interface. But that keeps two names for every callback, and the surrounding files are already dropping the old types. Implementing RefreshHeader directly is simpler. The bodies stay the same: the drawable still starts in onStartAnimator, stops in onFinish whatever the success flag says, and onFinish still returns 500.

The dp conversion moves from DensityUtil.dp to ViewUtils.dpToPx, which other files already use. I need to check that it rounds the same way, so the icon stays 20dp square and the minimum height stays 30dp. The class comment and the inline comment in onStartAnimator name i, p and s, so they should use the new method names. I also need to search the project for anything else that calls or implements ce6 or fe6 and handles this header as that type. Those places have to move too, or the header won't fit where it is used.

A test should attach the header to a real SmartRefreshLayout and check four things. First, getSpinnerStyle returns FixedFront and getView returns the header itself. Second, onStartAnimator leaves the drawable running, and onFinish stops it and returns 500 for both true and false. Third, the icon measures 20dp square and the minimum height is 30dp. Fourth, a transition into Refreshing through onStateChanged gives the same icon state as before.